When a user saves their RUC tax details, the save button's loading spinner is turned off separately inside each kind of save result. Any result kind that lacks that step, now or added later, leaves the button spinning forever. Once the save call comes back, the button should always leave its loading state, whatever the outcome, before any snackbar appears.

Right now, after `repository.saveRuc(taxDetailsResp)` returns inside `scope.launch`, the `when (fetchResponse)` repeats the same first step in the `Success`, `ServerError`, `NetworkError` and `InternalError` branches: it dispatches `TaxDetailsAction.UpdateButtonLoadingState(false)` and then the branch's `ShowSnackBar`. Clearing the loading state does not depend on which result came back, so copying it into every branch is both redundant and fragile. If a branch forgets it, or `NetworkResponse` gains another subtype, the button stays stuck in its loading state. I'll dispatch it once, right after `saveRuc` returns and before the `when`, and take it out of each branch.

The order of events stays the same. In every branch, the loading reset was already dispatched before the snackbar, and it still is. The snackbar contents are untouched, including the comment about 92.dp padding for failures versus 48.dp for success. One thing this does not cover is `saveRuc` throwing instead of returning a `NetworkResponse`. The dispatch would be skipped in that case, so that path still needs its own look. A test should cover each response type: `UpdateButtonLoadingState(false)` is dispatched exactly once, and it comes before the matching `ShowSnackBar`.